Permission requests in the rename dialog, and in the other save, export, import and access paths, pass a bare 63 as the permission mask. Nobody reading the code can tell what 63 means, and every copy has to stay in step with the others by hand. The code should name the full-permission value it means.

When the owner password is needed or edit permission is held, RenameDialog calls file.requestPermission(63, …) with either the owner password from the provider or permPass. The number carries no meaning at the call site. The same literal appears in the save dialogs, the export dialog, Dialogs, PackageImporter and QcmFileManager. ensureAccess in QcmFileManager depends on checking and requesting the same value, and its comment says so. A magic number copied across files invites drift. I will use SecurityManager.PERMISSION_ALL from the core security package instead of defining a local constant, because the core already owns the meaning of the permission bits and one shared name keeps the check and the request aligned.

I still need to confirm that PERMISSION_ALL actually equals 63. If it does not, the permission behaviour changes silently. Each file needs the SecurityManager import. The comment in ensureAccess should refer to the constant rather than the number, and the comment in Dialogs that only restates the literal can go. This is a refactor, so a test should pin down that PERMISSION_ALL equals 63. It should also check that rename still succeeds on an owner-locked file when the correct password is supplied.